The HXJ lock's open test does not open the lock the way a user does. It calls the lock component's openLock flow directly from the home screen's scope and checks for an empty map. That means it never shows that the home screen's Bluetooth open button for the key works, or that the app reports success. The test should open "102房门锁" by pressing its button on home, wait for the success message, and then keep checking that the HXJ log reaches the server.

Today openTheLock in HxjJobsTest calls home(), then collects hxj.openLock() with onEach/catch/launchIn on home.lifecycleScope. It runs until an answer arrives and asserts that the single answer is an empty map. That covers the component's flow but skips everything the user touches: the round open button on the key card, the press handling, and the toast. The TT test has the same shortcut. So I want one shared way to open a key by Bluetooth from home and use it for both brands.

That helper fits best in HomeJobsTest, since it already knows how to find and press things on the home screen. It finds the pressable named after the key whose x position in root is 360, because the button reports no size and sits centred. It waits until that button exists, pauses ShadowChoreographer while pressing, and waits for AppStart.lastToast() to equal "蓝牙开门成功". The finally block unpauses, so a failing run does not leave frames paused for later steps. The HXJ test then becomes home() followed by HomeJobsTest().openByBluetooth("102房门锁"). The hxj, lifecycleScope and flow-operator imports go away.

The rest of the test stays as it is. It waits for a row in lock_logs and asserts that its type is "hxj_log_v2". So the test pins down both halves: the user-visible success toast and the record that reaches the server. I should check that "102房门锁" matches the key name the HXJ steps set up, and that it has exactly one centred pressable.